Several core types across the punishment plugin have confusing names. The player/console abstraction is called `CommandSender2`. `StorageFactory.create` hands back something typed as `ConfigSource`, yet callers use it as a server adapter. `PunishmentNotifier` extends `BaseCommand` even though it is not a command. The message context lives on `CommandContext2`. These names mislead anyone reading the join listener, the notifier or the message helpers. We want these types named for what they are, used the same way in every module and platform listener, with no change in behavior.

In this join listener, `onPlayerJoin` fetches the database manager, the `PunishmentNotifier` and the `WelsaRaPlugin` config. It then stores the result of `StorageFactory.create(this.plugin)` in a `ConfigSource` variable, and after a null check casts it to `BukkitServerAdapter` to read the player name. The declared type adds nothing, and it suggests config storage when the object is really a server adapter. The lambda gets the player's abstraction from `con.getProvider().getSender(player)` as a `CommandSender2` and passes it into `processJoin`. The "2" suffix tells the reader nothing.

I'm doing this as one coordinated type rename. I'm not adding aliases or wrapper types, because the same types flow across module boundaries. `PunishmentNotifier.sendMessage`, `sendMessage$default` and `sendToRecipients` take the sender as a parameter. So do `MessageBuilder.findForPlayer`, `getDisplayName`, `formatMessage`, `applyPlayerFormat` and `isApplicable`. The Bungee `ServerConnectListener3` also gets a sender from the plugin and casts the factory result to `BungeeBridge`. If one side keeps the old name while the other moves, the build breaks. In this file the work is limited to the local `source` variable, the `senderBase` local in the lambda, and the `processJoin` parameter type. The logic, the `Intrinsics` checks, the debug output and the `strings` lookups stay as they are.

Other pieces have to move together. The notifier's superclass becomes a plugin-module base. Calls to `CommandContext2.context.sendMessage` go through the renamed task type. `notifier.findPlayer` must return the new sender type. Other platform listeners, and any remaining references to the old names, probably need the same treatment, and a project-wide search should confirm that. Since behavior must not change, the test should be a full build. After that, a join with an active ban should still produce the notice and the debug line, with the same player name from the Bukkit adapter.